The word-of-the-day update parsing gets today's date, as a yyyy-MM-dd string in India time, through a helper that lives inside an internal package of a bundled Google library. It should compute that date itself, with the same result, so it does not depend on another library's internals.

In the function that turns the server response into a list of UpdatesDataResult, currentDatetemp comes from com.google.android.gms.internal.mlkit_common.a.j, called with "asia/calcutta" and the local SimpleDateFormat. Its name is unclear. Since it sits in an internal ML Kit package, it is not an API this app should rely on, and it could change or disappear when that library updates. Judging by its arguments, it probably sets the zone on the formatter and formats the current moment. I can do that directly: call setTimeZone with TimeZone.getTimeZone("asia/calcutta") on dateFormat, then format a new Date. That needs the Date and TimeZone imports.

I keep the zone string exactly as it is, so the date matches what the code uses now. Still, I should check whether that lowercase ID resolves, because TimeZone.getTimeZone falls back to GMT for an ID it does not know. The try block and the way a missing key or a null s is handled stay the same. A test should pin the yyyy-MM-dd format and the India-time date just after midnight there, when UTC is still on the previous day.